The list adapters look up their layouts, view IDs, drawables and theme colours through the hand-written AppResources holder classes: LayoutIds, ViewIds, DrawableIds and ColorIds. Those lookups should go straight through the resources package's generated R class. Keeping a second copy of every ID means it can drift from the actual resources. It also hides references from resource tooling and adds one more place to edit whenever a resource is added. The watchlist adapter's cell inflation and view lookups should use R like the rest.

WatchlistAdapter2.getView inflates its cell from AppResources.LayoutIds.watchlist_cell. When it builds a new view holder, it finds the name, code, price, change and turnover TextViews through AppResources.ViewIds. Every one of those constants probably just mirrors an entry in hk.com.lanberel.resources.R. So the fix here is mechanical. I import R in place of AppResources, use R.layout.watchlist_cell for the inflation, and use R.id for the five findViewById calls. The member names stay identical, so the view-holder logic and the reuse branch are untouched. I'm not adding a bridging alias or keeping AppResources as a facade that forwards to R. That would preserve the duplication this is meant to remove.

The same switch has to happen in every adapter using the holders: TradeTableAdapter, ExchangeListAdapter and WatchlistEditAdapter, plus others. Colours are the one place that needs care. getThemeColor resolves a theme attribute, so ColorIds entries become R.attr rather than R.color. View tags keyed by ViewIds.itemDataTag and itemPositionTag must move to R.id so the tag writes still match their reads. I still need to check whether anything outside the adapters keeps referencing AppResources before that class can go. There's no behaviour to test beyond compiling. A smoke test should confirm the watchlist row inflates and that all five TextViews resolve non-null.